On Profile → Friends, the floating buttons are mixed up. When friends are on screen and nothing is selected, the remove-selected button appears where the add-friend button should be. After selecting a friend and letting go again, the add button does not come back, so there is no way to reach the user search. The loading shimmer and the area that holds the friends list or the empty view may also not show and hide as they should. The friends screen should show the add button when nothing is selected and the remove button while friends are selected. The add button should open the user search, and loading should behave properly.

The fragment does not use the binding's real view names. It goes through three extra fields on FriendsListBinding: friendsList, which points at removeFriendFab; undoSnackBar, which points at addFriendFab; and separator, which points at shimmer. The names say the opposite of what the fields hold. The click wiring happens to work. friendsList, the remove button, gets c_2 case 9, which posts UndoRemovalEvent. undoSnackBar, the add button, gets y_2 case 12, which opens ProfileFriendsSearchFragment. The show and hide logic is what goes wrong. The ShowFriendsFabEvent handler shows or hides friendsList, so it actually toggles the remove button. The selection handler, on index 1, hides undoSnackBar and shows friendsList. That hides add and shows remove, which is backwards. That is the visible bug: with nothing selected, the user sees the remove button and cannot reach the search.

There is also a layout problem. setLoading and showFriends work on nestedBinding.rootLayout. They hide it while loading and call removeAllViews and addView on it to place the empty or paged root. The binding also has friendsContainer, which is clearly the intended holder. Emptying and hiding rootLayout is probably wrong, since it likely wraps more than the friends content, perhaps including the shimmer and the buttons. I'll use friendsContainer for both the visibility toggle and the swapping of content, and fix the comment in onCreateView that names the container.

I could just swap which alias each call uses. But the aliases are the cause of the confusion, so I'd rather drop friendsList, undoSnackBar and separator from the binding and use addFriendFab, removeFriendFab and shimmer directly. The code will then say what it does, and nothing can point at the wrong button again. Any other user of those alias fields will stop compiling, so I need to search for them. I expect this fragment to be the only one.

Once the real names are in place, I want each listener to be set on the button it belongs to, and each handler to say what it does. addFriendFab is set with c_2 case 9 and removeFriendFab with y_2 case 12. So I'll move the search-opening code into c_2 case 9 and the UndoRemovalEvent post into y_2 case 12. I'll also move the imports: the friends and search fragment imports go to c_2, and the event import goes to y_2. Clicks end up doing the same thing they did before, but the code now reads correctly. I need to check that nothing else builds c_2 with 9 or y_2 with 12 and expects the old behaviour.

Among the edge cases, the selection handler flips pendingDeletion on every event, which only stays correct while events alternate. I'm not changing that. I'm only making index 1 hide removeFriendFab and show addFriendFab, and other indexes do the reverse. ShowFriendsFabEvent should now toggle addFriendFab. That means a screen that calls for the FAB to be hidden hides the add button, not the remove one. In setLoading, shimmer starts and friendsContainer is hidden when loading; when loading ends, shimmer stops and friendsContainer is shown again.

For the test, I'll extend FriendsTest. After the invitation is accepted, it finds Kuba's row and walks up to the long-clickable view. It long-presses twice, to select and then deselect, and idles. Then it asserts that addFriendFab, found by id, is shown. It clicks that button and asserts that the visible container's child fragment manager holds a ProfileFriendsSearchFragment under its class name. This covers both the show/hide mix-up and the click wiring. Under the old mapping, the add button would have been hidden after the deselect, so the test would fail there.